GroupAlertFeedFragment no longer compiles against the current ScreenUtils and BaseFeedFragment APIs. The delay that re-enables nested scrolling and the layout override set in onCreateView both use forms that were dropped. The fragment needs to build and behave as before.

Right now the fragment does two things. It posts a delayed task that turns recyclerView.isNestedScrollingEnabled back on after ScreenUtils.width200. It also sets currentLayoutId to R.layout.fragment_group_alert_feed before calling super.onCreateView, so the base class inflates this layout. ScreenUtils now exposes getWidth200() rather than a property, and postDelayed takes a Long, so the value has to be converted with toLong(). The same conversion is happening in GroupAlertsActivity and, with getWidth250(), in DraggableOverlay, so I'll follow that. On the base class side, I'll assign the layout through setLayoutIdValue instead of currentLayoutId, which probably means the old property is no longer assignable from here.

The call must stay ahead of super.onCreateView; the comment there explains why the order matters. I still need to check that setLayoutIdValue writes the same field the base class reads during inflation. A test should confirm the fragment inflates fragment_group_alert_feed and that nested scrolling becomes enabled after the delay.